Two things are broken on the exam screen. In multiple-choice questions, an option restored as selected from a saved answer cannot be deselected with a tap. It stays pressed while its saved choice is silently dropped, so the screen and the recorded answer disagree. Separately, numeric answer fields that should accept a decimal point lose the numeric keyboard. Both should behave as the student expects.

For each multiple-choice option, the button is drawn pressed when its letter appears in the saved `mulList`, but its tag is always initialised to "false". The click handler treats the tag as the pressed state, so the first tap on a restored option flips the tag to "true" and keeps the button pressed while the map entry for that letter is removed. The UI and the stored answer then diverge. The simplest fix is to seed the tag from the same condition that decides the initial pressed look, `mulList != null && mulList.contains(letters[j])`, rather than reworking the handler. The null check matters because questions without a saved answer probably have no list. A test should restore a saved multi-select answer, tap a pre-selected option once, and check that it unpresses and its letter is gone from the answer map. A second tap should re-select it.

The numeric `EditText` has a related problem. When text is non-empty and has no "." yet, the code sets the input type to `TYPE_NUMBER_FLAG_DECIMAL` alone. That value is only a flag with no class bits, so the keyboard falls back to plain text instead of numbers. I'll OR it with `TYPE_CLASS_NUMBER` in both places, the initial setup and the text watcher. The existing branch that switches back to plain `TYPE_CLASS_NUMBER` once a dot exists or the field is empty stays as it is.